The presenter factories (PayPresenterFactory and its siblings for Bill, Older, Order and Comment) are written against types and methods with unclear short names, such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and b(). The generated component and the standard injection libraries don't recognise these, so the factories don't fit into the dependency graph. They should work as ordinary Dagger factories backed by javax.inject providers, and behave exactly as they do now.

PayPresenterFactory takes a members injector and a DaoSession provider. Its constructor checks both with assert, so the checks only run when assertions are enabled. Each call to createPresenter builds a new PayPresenter from daoSessionProvider.b() and passes it through a.a.c_2.a together with the members injector. The overridden b() delegates to createPresenter. All of the logic is fine. The trouble is that every type and call uses opaque short names instead of the real injection API, so nothing outside can call these factories through the standard interfaces.

I'm mapping each name to the type it is used as. The factory interface becomes dagger.internal.Factory and the injector becomes dagger.MembersInjector. The provider becomes javax.inject.Provider with get(). The injection helper becomes dagger.internal.MembersInjectors.injectMembers, and the overridden b() becomes get(). Adding imports would be tidier, but fully qualified names keep the change mechanical and avoid clashes with whatever imports the file already has. The constructor body, the assertion comment and the new-instance-per-call behaviour stay as they are. The class still implements Factory raw while create returns Factory<PayPresenter>, which probably causes an unchecked warning and deserves a separate look.

The same mapping has to go into BillPresenterFactory, OlderPresenterFactory, OrderPresenterFactory and CommentPresenterFactory, and probably into any other generated factory or component that still uses the short names. A test should check three things. First, get() returns a fresh PayPresenter on each call. Second, the provider's get() is called once per creation. Third, the members injector receives that same instance. Create should hand back a working factory for a given injector and provider.